Our entities and command classes still mark generated IDs with the old pre-final EJB3 style, passing a generate attribute of GeneratorType on @Id. That form no longer compiles against the final javax.persistence API. The ID mappings need to be expressed in the standard form so the build works again.

VlTcpPortRangeEntry declares its database key through @Id(generate=GeneratorType.AUTO) on getId(). The comment there notes this id is only the database key, separate from the SNMP row index in brzaccVLTcpPortRangeIdx. In the final persistence API, @Id has no generate attribute and GeneratorType no longer exists. Generation strategy now lives on a separate @GeneratedValue annotation that takes a GenerationType. I keep AUTO as the strategy so the provider still picks how keys are generated, the same as before.

The same pattern appears across many scalars and commands, such as VlSysInfoScalar, VlIpParamsScalar, VlSetIPCommand and VlSulResetMgtCommand. All of them get the same import and annotation swap. Any remaining use of GeneratorType anywhere in the project still needs a search. There is no behavioural change to test beyond a clean compile and entities persisting with auto-assigned ids, as they did before.